The layout code for the review thank-you block, like several other composables, sets up each layout node through helpers called `EffectUtils.identity` and `EffectUtils.restartEffect`. Those names suggest side effects, when the calls only open a node updater and assign its measure policy, composition locals and modifier. The subtitle's centre alignment bypasses the shared `ComposeJvm` helpers that the rest of the file uses for value types. A comment also names `arrangement.f()` though the code calls `getTop()`. The code should say what it does and use one consistent helper layer, so readers and maintainers are not misled.

The column in this block is built by hand. It computes a measure policy from `arrangement.getTop()` and the horizontal alignment, reads the composite key hash and the current composition local map, and materializes the modifier. It then opens or reuses the node and pushes those values into it. The pushing goes through `EffectUtils.identity(columnComposer)` and three `EffectUtils.restartEffect(updater, value, setter)` calls, one each for the measure policy, the resolved composition locals and the modifier. Between them sits an inline check that writes the key hash only when inserting or when it differs from the remembered value.

None of that is an effect and nothing restarts. `identity` only hands the composer back as the updater, and `restartEffect` assigns a value to a node through a setter such as `getSetMeasurePolicy()`. Anyone reading this for recomposition behaviour would be sent looking for effect semantics that are not there. The same pattern shows up in other composables, including a payment conditions screen, a report form title and a selectable tag, so the fix is a naming problem across the codebase and not something local to this file.

The file already reaches Compose's inline and value-class operations through `ComposeJvm`, with calls like `Dp_constructor_impl`, `height_3ABfNKs` and `Text__4IGK_g`. The cleanest fit is to express node setup the same way: an updater constructor plus an updater set call named after the Compose `Updater` they model. The subtitle alignment is the same kind of issue. It reads `TextAlign.Companion.getCenter()` and boxes it with `TextAlign.box`, while the `Text` call beside it goes through `ComposeJvm`. I'll route both the centre lookup and the boxing through `ComposeJvm`, so every value-class touch in the file uses one layer.

I'm not renaming `EffectUtils` in place, because other callers may use it for things that really are effects, and renaming would spread the wrong meaning further. I'm also leaving the key-hash block inline. It already reads clearly as "write on insert or change", and its comment describes it accurately. The stale comment naming `arrangement.f()` I'll correct to `getTop()`, since that is what the measure policy receives.

The argument order has to stay the same: updater, value, setter. So does the order of the writes: measure policy, then locals, then the key hash check, then the modifier. The key hash still being written after the locals matters. The boxed alignment still needs to land in the same parameter slot of `Text__4IGK_g`, and the mask `65020` and the flags `48, 0` stay untouched. I still need to check that `ComposeJvm` exposes these helpers with matching signatures, or add them. The sibling files need the same treatment, and some of them also use short names like `TextAlign.Companion.a()` and `Arrangement.INSTANCE.f()` that need resolving to `getCenter` and `getTop`.

Behaviour should not change, so tests should pin down the output and not the names. The column should still stack its children from the top, centred horizontally. The node tagged "typSubtitle" should still render with centre text alignment and the expected subtitle string for each of the add-photo, alternative and default cases. On recomposition with unchanged inputs, the key hash should not be reapplied. A screenshot or semantics test over the block, plus the matching checks for the other touched composables, would catch any slip in argument order.